The cross-process language sync in LanguageImpl identifies the sending process by its name. The app is moving to a unified AppContext API, and this sync should identify processes by their process type instead. Each process must still ignore its own language broadcasts and apply everyone else's.

Right now LanguageImpl does two things with AppContext.getInstance().processName. When selectedLanguage changes and we are not in the middle of receiving, it broadcasts a LanguageChange stamped with that name. The observer in init then applies an incoming change only when event.process differs from the local name. It sets receiving around the assignment so the update is not re-broadcast. Both the stamp and the check must use the same identifier, or a process will either re-apply its own change or drop changes from others.

I am switching both places to processType together. Other call sites are being moved onto AppContext.getInstance() accessors, and the process type is probably the more stable way to tell processes apart. I change the sender and the receiver together so they never disagree. I still need to check that LanguageChange.process has a type compatible with processType. I also need to make sure each process reports a distinct type, because two processes sharing a type would silently ignore each other's changes. A test should confirm three things: a broadcast from another process type updates language without re-broadcasting, an event carrying the local type is ignored, and an unchanged tag sends nothing.